The recomposition lambdas, such as the one that re-renders the delivered-books group plans state, still compute their changed flags through a local helper, ChangedFlags.spreadBits. That helper should be dropped so these lambdas use Compose runtime's own flag-update routine, keeping recomposition behaviour consistent with the runtime.

Right now ListContent3.invoke ignores its incoming Integer and passes a fixed value of 1 through ChangedFlags.spreadBits. It hands the result as the changed argument to DeliveredBooksComposables.renderDeliveredState, along with the captured state and onEvent. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate copy risks drift from whatever the runtime expects of the bit layout. So I call the runtime function and import it, rather than fixing up or keeping the local helper. The fixed input 1 stays, which means the call still forces recomposition as it does today.

The same substitution is needed across many sibling lambdas. Some use ChangedFlags, others a BitMaskUtil copy, and some pass inputs such as 196615 or a stored value with bit 0 set. Each input must stay exactly as it is. Once no callers remain, the helper classes can probably go, but I still need to check that. A test should confirm that, for the inputs used, the runtime function gives the same values the old helper did.